On the channel screen, the loading indicator turns on whenever channel page info or channel group info is requested, but it never turns off again. The spinner should clear once each request finishes, whether it succeeds or fails, so users are not left looking at a loading state.

Both requests in ChannelViewModel, one emitting ChannelPageInfo and one emitting ChannelGroupInfo, call updateLoadingState(true) in doOnSubscribe alongside addDisposable. Nothing in these chains sets the state back to false. I would need to look inside the MySubscriber callbacks to be certain, but the visible _onNext for the page info only posts the result. So the flag appears to stay true after the response arrives, and it very likely stays true after an error as well.

I plan to add doAfterTerminate { updateLoadingState(false) } to each chain, right after doOnSubscribe. That operator fires on both completion and error, so one hook covers both outcomes. The other option, resetting the flag inside _onNext and the error callback, would duplicate the call and still miss a stream that completes without emitting anything. Disposal is a separate case: doAfterTerminate does not fire when the stream is disposed. That is probably acceptable here because disposal happens when the ViewModel is torn down. If both requests overlap, whichever finishes first clears the flag while the other is still running. I'll check whether that matters for the UI.

Tests should confirm that the loading state goes true and then false for both a successful emission and an error, on each of the two requests.